The loading-dialog consumers in app.order.listeners, such as OrderSubmitLoadingConsumer, implement the raw RxJava Consumer type. This loses type checking where they are attached to a stream's subscribe step and triggers raw-type warnings. They should be properly typed so the listeners compile cleanly and type-safely.

OrderSubmitLoadingConsumer implements raw Consumer and overrides accept(Object), ignoring the argument and only calling orderDetailFragment.showDialog("提交中..."). It is probably passed to doOnSubscribe, which hands over a Disposable. Because the interface is raw, the compiler checks nothing at that call site and warns about unchecked use. I type it as Consumer<Disposable> and narrow accept to take Disposable, importing io.reactivex.disposables.Disposable. I choose Disposable over Consumer<Object> because it matches what doOnSubscribe delivers and keeps the subscribe-time intent explicit. The dialog text and behaviour stay exactly the same.

The sibling loading consumers get the same treatment for consistency. Any place that passes one of these consumers to a typed slot expecting a consumer of something other than Disposable or its subtypes would now fail to compile, so those call sites still need a look. A test should pin down that accept with a Disposable still shows the same "提交中..." dialog.